In the tiled story maker, a photo tile's pop-up offers change, add text and play video, but no way to clip the tile's picture. Users want a clip action on photo tiles that opens the clip screen. The tile should keep the chosen clip, including in a saved draft that is reopened.

MetroPopup today inflates the metro pop-up layout and looks up the change, add-text and play-video views through ViewIds. It exposes a visibility setter for each. The layout probably has a clip entry already, or gets one. The popup has no handle on it, so MetroLayout cannot show or hide it per tile. I'll keep a clipView field, find it in initView next to the others, and add setClipVisible in the same shape as setChangeVisible.

ViewIds has no clip entry, so I'll reference it as R.id.clip and import com.tencent.tin.common.R. MetroLayout has to match. It attaches a click listener to the clip view. On click it takes the tagged MetroMediaLayout and calls the listener's onClipMedia. Clip is shown only for media tiles whose mediaType is not 1; video tiles and non-media targets hide it.

A test should pin down the full round trip. Clipping a photo tile from its pop-up should change its clip. That clip should still be there after the story is saved as a draft and reopened in tiles.